The package will not build because the flow helpers are declared more than once. One object, FlowOps, appears in two files: here it holds the drop and first helpers, and elsewhere it holds emitAll and combineInternal. The Step-to-Flow conversion is also defined twice. There should be a single FlowOps holding every flow operator, so callers reach each one under its existing name.

This file's FlowOps wraps kotlinx operators such as drop and first for callers that pass the continuation by hand, going through callSuspend. A second FlowOps in the same package declares emitAll, which just calls the step's collect with the collector and continuation. It also declares combineInternal, which turns each Step into a Flow and hands them to kotlinx's combineInternal. Two top-level objects with one name, plus duplicate asFlow extensions, probably cause redeclaration errors. I'll merge those two methods into this object and keep their signatures exactly, since compiled callers likely rely on them: continuation first for combineInternal, last for emitAll. The second object goes away. asFlow gets one home next to asStep rather than staying in either helper file.

kotlinx's combineInternal is internal, so this file needs file-level suppressions for invisible member and reference and an opt-in to InternalCoroutinesApi. Casting the Function3 transform to a suspend extension lambda also needs UNCHECKED_CAST suppressed. A test should check that combineInternal over two steps emits the transform's output to the collector, and that emitAll forwards every value and returns what collect returns.